The data-binding implementation classes, including the FSA plan details widget, match binding variables against fixed integer ids such as 54, 17, 3, 4, 64 and 24. They also pass those same numbers to notifyPropertyChanged. The ids are assigned by the project's bindable registry, and they shift whenever a bindable variable is added, removed or renamed. When that happens, setVariable quietly returns false for a valid variable, or routes a value to the wrong setter, and observers get notified with the wrong id. These classes should stay correct as the set of bindable variables changes.

Today setVariable in this FSA plan details binding compares variableId against literal integers. It calls setResourceName for 54, setCoverageLevel for 17, setAvailableBalanceDcfsa for 3, setAvailableBalanceFsa for 4, setTitle for 64 and setGroupNumber for 24. Each value is cast to String, and any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal, after setting its own dirty bit. A comment in the method already warns that these ids must match the project's bindable ids. Nothing enforces that, though. The numbers are only correct for one particular layout of the id table.

The root cause is the duplicated constant. The real source of truth is the generated BR class for com.p2m.app. Its fields are named after the bindable variables, such as resource_name, coverage_level, available_balance_dcfsa, available_balance_fsa, title and group_number. If a variable is added that sorts earlier, every later id moves. After that, a caller using BR.title would land on the wrong branch or on none. The fix is to import com.p2m.app.BR and reference its fields, both in the comparisons and in the notifyPropertyChanged calls. I'm choosing this over updating the literals to current values, because updating the literals just resets the same trap. Keeping the condition and the notify call on the same symbolic id also keeps them in step, which the neighbouring widget plan details binding relies on as well.

Two details need care. First, each setter and each dirty-flag bit stays exactly as it is. Only the id expressions change, so the else branch that reports an unknown id keeps its behaviour. Second, the BR field names must exist with exactly these spellings. The widget bindings here use snake_case names like resource_name and available_balance_dcfsa, while other bindings use camelCase such as clickListener and itemButton. I need to check the generated BR to confirm each name resolves. If one doesn't, compilation fails, which is preferable to a silent mismatch. The if/else chain also depends on the ids being distinct. BR fields should be distinct, but a duplicate would shadow a branch, so that's worth a glance too.

The same replacement applies across the sibling binding implementations that use hard-coded ids. These include WidgetPlanDetailsBindingImpl, ItemIdCardAddBindingImpl, the ItemWidgetButton variants, WidgetSimpleHtmlBindingImpl and ViewBadgeBindingImpl, each needing the BR import. Comments that still cite raw numbers, like "33 is the binding variable id of itemButton", will probably go stale and should be reworded or dropped.

A test should call setVariable with each BR constant and a string, then assert that it returns true and that the matching getter or field now holds the value. An unrelated BR id should return false. A property-change callback should receive the same BR id that the setter was invoked for.